ArticleManager.clear() does nothing today, so cached articles for every category remain after a clear and the lists never reload fresh. It should discard the cache so the next load starts over. Separately, analytics screens need trackers available from app start.

ArticleManager is the Application subclass. It holds the static ITEM_MAP of category index to article lists. Its clear() method has an empty body, so callers expecting a reset get stale data. The simplest reset is to set ITEM_MAP to null. Clearing each list in place would also be possible, but the loading code probably checks the map before filling it, so I still need to confirm that every reader of ITEM_MAP treats null as "not loaded" and does not dereference it.

AnalyticsTrackers.getInstance() throws IllegalStateException unless initialize() has run first. Application.onCreate runs before any activity, so that is the natural place to call initialize(this), after super.onCreate(). Overriding it here also means the manifest has to keep naming ArticleManager as the application class. A test should pin down two things: ITEM_MAP is null after clear(), and a screen can get a tracker without throwing.